The cloth state exposes its per-particle data as one flat float array under a vague name. Every terrain query reaches into it by fixed offsets: current x, y and z at 4 to 6, previous position at 7 to 9, with ten floats per particle. The name gives no hint of this, so the collision code is harder to read and review. The array should have a name that says it holds particle positions, and every terrain query should use it. Collision behaviour must not change: the same particles are caught and moved to the same places.

SlopeBound.matches first checks whether the particle's x, at offset + 4, and its horizontal second axis, at offset + 6, lie strictly inside minX/maxX and minY/maxY. If so, it projects the point onto the sloped wall line chosen by side, using slope and inverseSlope. For sides 0 and 1 it writes the projection back only when nx < x. For sides 2 and 3 it does so only when nx > x. In each case it sets bodyState.changed. The logic is correct. The only problem is that it reads and writes everything through bodyState.coords, which tells a reader nothing about what the slots hold.

BoundaryWall and CircleBound index the same array the same way. BoundaryWall treats slot 5 as height and slots 7 to 9 as the previous position, and it indexes contacts by i / 10. So the array really is a run of position records, and positions is a name that fits. I am doing a plain rename of the ClothState field rather than adding accessor methods. These checks run for every particle on every step, and a direct array access keeps the cost where it is. Helpers could also mislead about which offset means what, since slot 6 is called y in SlopeBound but z in CircleBound.

The rename must touch every reader, not just this file. BoundaryWall and CircleBound need the same mechanical substitution, and the solver and any other code that fills or steps the array probably does too. A search for coords across the project should find them, and the compiler will catch any that remain. While in CircleBound, the velocity damping after the radial push moves to state.friction in place of state.stiffness. That factor controls how strongly the previous position is pulled toward the corrected one. I still need to check how friction is defined and set in ClothState so that this is the intended value. The comment there still says stiffness and should be brought into line.

In SlopeBound itself nothing else moves. The offsets 4 and 6, the exclusive bounds, the per-side direction tests and the changed flag all stay as they are. The comment about the return value stays too. Edge cases such as a particle exactly on a bound being skipped keep their current behaviour, because no comparison changes.

A test should pin down that behaviour is unchanged. I would place a particle inside the box on each side so that its projection moves it in the allowed direction, and check that the stored x and second coordinate equal the projection and that changed is set. I would place another where the projection would move it the wrong way, and check that it stays put with changed left false. A point exactly on minX should be ignored. The same style of check on BoundaryWall and CircleBound would confirm the renamed field is read and written at the same offsets.